The tip screen's login check before sending a 酷币 tip still reads login state through the older preferences accessor. Other screens are moving to the app-wide preferences store. This screen should use that same source so every screen agrees on whether the user is logged in.

When the user taps R.id.confirm, RewardActivity checks Preferences.getInstance().isLoggedIn(). If that is false, it shows DjFollowApi.showTip(R.string.no_login_reward) and returns before the tip goes out. The DJ registration, audit, account verification and online-users screens are being moved from Preferences (isLoggedIn or isLogin) to AppPreferences.getInstance().getIsLogin(). Leaving this screen on the old accessor keeps two login sources alive. They could drift apart. I swap only the call and the import and keep the negation and the early return as they are. Login is the only Preferences use in this class, so the old import can go.

I still need to confirm that getIsLogin() is backed by the same stored flag that isLoggedIn() read. Otherwise a logged-out user might get past the check, or a logged-in one might be blocked. A test should cover both cases. Tapping confirm while logged out must show the no-login tip and must not fire request 102. Tapping it while logged in must continue to the send path.